In the podcast episode item binding, the view fields have names that no longer match what the views do. The image view called `pauseIcon` actually shows a cover thumbnail loaded from a URL. `infoLayout` and `titleText` also have outdated names. These names mislead anyone reading or calling the binding. The fields should be renamed to match their roles and the naming used in the other item bindings. Behaviour must not change.

Right now the implementation clears tags on `pauseIcon` and `infoLayout` in its constructor. In `executeBindings`, whenever the 0x5 dirty bits are set (title changed or a full rebind), it calls `setSrcUrl(pauseIcon, title)`. So the "pause icon" is really the episode's cover thumbnail, and its URL comes from `title`. The base class comment already admits this. A change to `audioClip` alone leaves that image as it is. The cause is only naming. I'll rename `pauseIcon` to `ivPodcastDetailsEpisodesItemCoverThumb` and `infoLayout` to `rlPodcastDetailsEpisodesItemRoot`. In the base class, `titleText` becomes `tvPodcastDetailsEpisodesItemInfo`. This follows the prefix-plus-screen style the other bindings are moving to, such as `ivCrossPromoThumbnail` and `ivVideoFeedBookmark`.

I'm keeping the dirty-flag logic exactly as it is, including the quirk that `title` feeds the image. Fixing that would change behaviour and is outside this rename. The abstract base class needs the matching field and constructor-parameter renames. The layout ids must probably change too, so the generated binding stays consistent. Every caller that still uses `binding.pauseIcon`, `infoLayout` or `titleText` needs updating, and I still have to search for those. A test should check that setting `title` loads that URL into the renamed thumbnail view. It should also check that an `audioClip`-only change leaves the thumbnail untouched.